When a contact's nickname changes, their pinyin and jianpin search keys are rebuilt from the nickname alone. This happens even if the user has given that contact a mark name, which is the name actually displayed. Sorting and initial-letter search then stop matching the visible name. The keys should follow whatever name is shown.

Right now updateNickName writes the new nickname and sets pinyin and jianpin from ChineseHelper.hanziToPinYin(nickName) and hanziToJianPin(nickName). It ignores any mark name or real name stored in the row. A contact with a mark name ends up indexed under the nickname while the list shows the mark name. I'll fetch the current record with query(jid), set the new nick on the UserDetailVO, and take getShowName(). That method already holds the display-name priority, so I use it rather than copying a mark-name-first rule here. If query returns null, I fall back to the nickname, which keeps the current behaviour for contacts not yet stored.

getShowName's exact order, and whether it might return null or empty, still needs a look. Other places that write pinyin, such as mark-name updates, probably need the same treatment. Tests should check three cases: with a mark name, the pinyin tracks the mark name after a nickname change; without one, it tracks the new nickname; and when the row is missing, it uses the nickname.